In the message list, a failed "load more" leaves the page counter already advanced, so tapping the footer's retry skips the page that failed. Also, a page that arrives late can land on a list that a pull-to-refresh has just restarted. Retry should ask for the failed page again, and a refresh should never be mixed with stale pages.

The load-more listener in MsgActivity increments `page` before calling `getDataList()`. On error, when `page` is greater than 1, the code only calls `mAdapter.loadMoreFail()`. The counter stays advanced, so the adapter's retry increments it again and asks for the page after the one that failed. I step `page` back in that error branch before `loadMoreFail()`. That keeps the "advance before request" pattern as it is, and the retry then re-requests the same page. The page-1 branch needs no change because it shows the error view and stays on page 1.

The second problem is overlap. A plain `.autoDispose()` leaves an earlier request alive, so if a refresh resets `page` to 1 while a later page is still in flight, that page can append to the fresh list. I switch to the keyed `.autoDispose("msg")`, the way AlarmListFragment uses `"list"`, so a new load disposes any pending one. I still need to check whether the keyed dispose suppresses `onComplete`, because the refreshing spinner would be left on. A test should pin that retry after a failed page requests that same page, and that a refresh during a pending load never shows the old page's items.